In the kill-zone (flash sale) list, recycled rows show stale content. A row whose item has no background image still shows the previous row's image. A product slot that was hidden for an earlier item stays hidden after the row is reused for an item that does fill that slot. The end countdown also shows "100" hours when it should cap at "99". Rows should always reflect only their own data, and the hour display should never exceed two digits.

In RvKillZoneAdapter's bind logic, the background image is loaded with Glide only when getList_img() is non-empty. Otherwise nothing happens, so a recycled ViewHolder keeps whatever ivBg last showed. The product slots behave the same way. The existing comment says empty slots become INVISIBLE, but the branches for a present zoneBeanOne, zoneBeanTwo and zoneBeanThree only set click listeners and never set the slot back to VISIBLE. Once a holder has hidden llZoneTwo for a short list, it stays hidden for every later item bound into it. The hour cap checks Integer.parseInt(split[0]) > 100, so exactly 100 passes through as a three-digit value.

For the image, I call Glide with a null model in the empty case rather than just calling setImageDrawable(null). Loading null through Glide also cancels any pending request still targeting that view. Without that, an in-flight load for the old item could finish afterwards and repaint the stale image. I make each slot visible explicitly in its non-null branch, which pairs with the existing INVISIBLE handling and needs no separate reset at the start of bind. The cap becomes >= 100 so that any value of three or more digits shows 99. The comment changes to match. The cap is still applied only in the end-countdown case.

A test should bind a holder to an item with a background image and three products. It should then rebind the same holder to one with no image and a single product, and back again. Check that ivBg is cleared, that the unused slots are INVISIBLE, and that the slots are VISIBLE again on the rebind. A countdown of exactly 100 hours should display 99, and 99 hours should display unchanged.